When I pick the camera option in the image picker on the prospect photo screen, it opens multi-image picking capped at the bed photo maximum, the same flow as the album. Choosing the camera should take a photo instead, so that option does what its label says.

Right now onCameraSelected in the ImagePickerView select listener calls ProspectCreatePhotoActivityPermissionsDispatcher.pickImagesWithPermissionCheck and passes getResources().getInteger(R.integer.publish_bed_photo_max_number). That routes the camera choice into image picking with a count limit, so the user never gets a capture flow. The comment there even describes the camera as "capped by the photo max number", which shows the two choices were wired almost the same way. I want the camera branch to go through the permission-checked take-photo path, takePhotoWithPermissionCheck, taking only the activity. That way the permission dispatcher still handles the camera permission and its request, and I don't have to ask for it myself.

A single capture needs no max count, so the resource argument goes away. I also rewrite the comment so it no longer claims a cap. The album branch stays on the picker defaults. The dispatcher method only exists if the activity has a takePhoto method annotated for the permission library. I probably have one already, but I still need to check it is there and annotated. I also need to check that its result comes back into the same upload handling as picked images. A test should show that tapping camera starts the capture flow, not the multi-picker, after the permission is granted, and that denying the permission runs the existing denied handling.